The unblock (解封) detail screen no longer fits the rest of the app. It still uses the old result-callback interface, imports the loading dialog helper from its old package, and calls closure-model methods under their old names. The shared modules and the sibling closure list screens have moved on, so this screen should use the same callback, helper and model calls they do. Nothing the user sees should change: loading the closure orders, confirming an unblock, and the success and failure handling must all behave as they do today.

Right now `ClosureDetailActivity` implements `ResultListener` and receives replies through `onSuccess2(Object, int)` and `onFailure2(int)`. It imports `LoadingDialogHelper` from `app.dialog`. `loadData` calls `model.getClosureOrders(userId)` and then shows the loading dialog. The confirm button in `showUnlockDialog` shows the loading dialog, calls `model.unlock(userId)` and tracks the click. The confirm prompt is set with `IOSDialog.setMessage`. The sibling closure list screens are moving to `DataCallback` from the `callback` package, with `onData` and `onError3`, and to `LoadingDialogHelper` under `app.loading`, and the security screen already uses both. `ClosureModel` probably reports through that interface and exposes the calls as `loadClosureDetail` and `enableClosure`, so this screen has to follow.

I'll rename in place rather than add an adapter that keeps the old `ResultListener` names alive. A shim would leave two callback styles in the closure screens, and the neighbouring activities already make the straight switch. The method bodies stay as they are. The `id == 2` branch in `onData` still treats a null payload as "change neither button nor list". `onError3` still closes the screen when the order query fails and only dismisses the loading dialog when the unlock fails, so the button stays available for another try. For the prompt I switch to `setMessageCentered`. That probably changes the text alignment, so I should check that the confirm message still reads correctly in the dialog.

Ordering matters. `loadData` depends on `model` and `userId` from `initData`, and that has to stay true under the new names. Cancel passes a null listener, so it only closes the dialog and sends nothing. Every callback path dismisses the loading dialog first. If any of the new methods has a different signature or request id from the old one, the id checks would quietly fall into the wrong branch. I need to confirm in `ClosureModel` that the order query still answers with id 2 and that the unlock uses its own id.

Alongside this, `ClosureModel` and the other closure activities have to be on the same names, or the build breaks. A test should cover four things. Opening the screen issues the detail request and shows then hides the loading dialog. A null `onData` for id 2 changes nothing. A failed order query finishes the activity, while a failed unlock leaves it open with the button enabled. Cancelling the confirm dialog sends no request.